In BaseMainActivity, the dialog callbacks onDialogDismissed and onDialogConfirmed, and the onKeyUp override, use parameter names that say nothing: i, b, l. Anyone reading or changing the stock-preset dialog handling or the S Pen button forwarding has to work out what each argument means. The parameters should have descriptive names so the code explains itself. Behaviour must stay exactly the same.

Today onDialogConfirmed checks whether i equals 1012. If it does, it treats l as an index into StockPreset.entries and starts the toggle service for that preset. onDialogDismissed does nothing. onKeyUp matches i against KEYCODE_BUTTON_1 through KEYCODE_BUTTON_7. For those codes it logs, broadcasts "SPenRemoteAction" with a "keyCode" extra, and consumes the event. For any other code it defers to super. None of this logic is wrong; the one-letter names make it hard to follow. I'll rename the parameters to dialogId, checked and value for the dialog callbacks, and keyCode for onKeyUp. Those match what the bodies and comments already say the arguments are.

I'm only renaming, not reworking the logic or pulling 1012 out into a constant. That keeps the change a pure rename that is trivial to review. Kotlin allows override parameter names to differ from the supertype. It may warn about it, but it doesn't affect dispatch. Two things probably still need a quick look: whether any caller passes these arguments by name, and whether names in DialogResultListener should line up. Because the methods are final overrides invoked through the interface or the framework, callers are unlikely to be affected.

Every use inside the bodies must switch to the new names, including the log argument, the intent extra and the super call. Otherwise the code won't compile. The string keys "keyCode" and "SPenRemoteAction" stay untouched. The value!! dereference keeps its existing behaviour of throwing when dialog 1012 is confirmed with a null value. No new tests are needed beyond a successful build. Existing tests of the preset dialog and the S Pen forwarding should pass unchanged.